The plan detail screen does not build against the standard AndroidX activity, view-compat and action-bar APIs the rest of the app is moving to. It also misbehaves. The "previous" button steps back from the plan's stored current day rather than from the day actually on screen. The messaging token is fetched and then thrown away, so a plan's reminder can never be removed on the server. Opening the screen with an unknown plan id makes the refresh fail. The wanted outcome is a screen that builds on AndroidX, steps back one day from the date being shown, keeps the token for reminder cleanup, and tolerates a missing plan.

Today `PlanDetailActivity` extends a `HostActivity` imported from the `appcompat` package. It pulls `WindowCompat`, `ViewCompat` and `WindowInsetsCompat` from non-AndroidX packages and calls `showBackButton()` on the action bar. The other activities being moved in the same effort now extend `AppCompatActivity` and use `androidx.core.view`. So I'll do the same here, and swap the back-arrow call for `setDisplayHomeAsUpEnabled(true)`. The `animatorMap` local taken from `DiscipleshipAdapter` is never used in the insets listener, so it and its import can go. I still need to check whether the `WeakHashMap` import is used anywhere else in the file.

The previous button is the real bug. It checks `plan.current > 1` and calls `showDay(plan.current - 1)`. But `plan` is reloaded from `planDb.getProgress(planId)` on every refresh, and its `current` reflects reading progress, not the date the user is looking at. Tapping "previous" twice lands on the same day over and over.

I'll keep a `currentDay` field, starting at 1, and have `showDay` record the day it was asked to display. The button then steps from that value, with day 1 still the lower bound. Because the default is 1, a tap before anything has been shown does nothing, which matches the existing comment. I set `currentDay` inside `showDay` rather than in each caller. That way the jump to the final day via `showDay(total)`, and any day picked from the adapter, keep it in sync without extra code.

The two `getToken()` calls register a lambda that returns early on failure and otherwise does nothing, so the token is lost. I want it kept in a `planKey` field so the plan's reminder can later be removed on the server. I'm routing these completions, the adapter's progress and day callbacks, and the reminder icon through mode-indexed listener classes in `app.reading.handlers`. This follows the existing `DialogDismissClickListener`, `PlanToggleClickListener` and similar classes rather than inline lambdas, and I'm adding `PlanListener` and `PlanMenuClickListener` there. The call sites pass `PlanListener(this, 1)` in `onCreate`, and `PlanListener(this, 0)` both to the adapter and after `showDay(total)`.

That mode-0 overlap needs care. I have to confirm that `PlanListener` implements each callback interface `DayAdapter` expects and the task-completion interface, and that each entry point does the right thing for its mode. Progress should update `progressView` and the title with the percentage, as the old lambda did. A day tap should call `showDay`, the token result should be stored, and `PlanMenuClickListener` mode 2 should still open the time picker. Because these classes read activity fields, `planKey` and `currentDay` have to stay public like the other fields.

`refreshUi` assumes `planDb.getProgress(planId)` returns a plan. For an unknown id it probably returns null, and the first use of `plan` would then throw. An early return right after the reload leaves the screen empty instead of crashing.

Tests should pin down the following:
- Tapping previous steps one day back from the displayed date each time.
- Previous stops at day 1.
- Jumping to the last day and then tapping previous shows the second-to-last day.
- `refreshUi` with a nonexistent id does not throw.
- A successful token fetch leaves `planKey` set.
- Adapter progress still updates the progress view and the title text.